Callbacks in the listing and navigation code return an unclear singleton, W3.x_2.a, to mean "no result." They should return Kotlin's standard Unit value. That makes the intent obvious to readers and keeps the return values consistent with what Kotlin callers expect from Unit-returning functions.

SearchResetHandler is a c_2 callback. It checks that its argument is non-null, passes the string to app.handleText, and then sets the state to false. Each of its three switch branches then returns x_2.a, imported from W3. Many sibling classes do the same, including the l4.a_2 actions, the f_2 and e_2 composable content classes, and EntryCallback. The name says nothing about its meaning. Its only role here is a void-like result, and kotlin.Unit.INSTANCE is the plain way to say that.

I will replace each x_2.a return with Unit.INSTANCE and swap the W3.x_2 import for kotlin.Unit. The call order and the comment about the state staying unchanged if handleText throws are not touched. The same edit applies across the sibling classes and the DialogComposables lambda. I still need to check whether anything compares results against x_2.a by identity, because that would break if x_2.a is not itself Unit. A test should confirm that each branch returns Unit.INSTANCE and still sets the state to false only after handleText.